The item definition class no longer lines up with the rest of the client. The renderer, mesh and scene state it uses have been consolidated under new names elsewhere, but this class still refers to the old ones, so it does not build. It also keeps its own copies of camera state, such as drag targets and vertical offset, that the world map view and session reset now read from different fields. Bring this class onto the shared names and fields, with no change in behaviour, so that the camera, the entity menu entries and item model rendering stay consistent with the other code.

Today this class is written against an older vocabulary. The item icon and benchmark code build meshes through MeshRasterizer and createRasterizer, draw them with render, narrow flags with updateFlags, and make the font through createFont. The camera tick eases Scene.zoomValue toward Scene.zoomTarget, then stores half of it into Scene.zoomLevel and a projection from CameraMath.projectZoom. It also walks HorizontalCamera.offsetX and CursorInput.deltaY toward Scene.dragX and dragY, clears Scene.shakeX and shakeY, checks Scene.overlayActive, and looks up entity chunks through Scene.chunks.lookup, reading spriteArg for the menu label. The other files now use different names for the same things, so this class falls out of step.

The other files show where the new names land. LoadTask already works with MeshBuffer and createMesh, and uses formatVersion and upgradeFormat on the model type. ClientState now resets the drag target through Scene.resetX and Scene.resetY with the same sentinel values, 433609607 and 789877945, that this class writes when a drag ends. It also clears Scene.mapRegionCache. DefinitionCache4 centres the map view on HorizontalCamera.offsetX and ChatFlags.frameLimit, using the multiplier 1882038855, and divides by Scene.zoomValue. The vertical camera coordinate this class eases with that same multiplier is therefore ChatFlags.frameLimit, not CursorInput.deltaY. If I left the old field in place, the drag would move a value the map view never reads.

I want a straight rename, not adapters or deprecated aliases. The old types and fields are being retired in the other files, and keeping shims would leave two names for one piece of state. That is exactly the drift that causes this kind of mismatch. So each reference moves to its consolidated counterpart. MeshRasterizer becomes MeshBuffer, with createMesh, draw and setFlags. createFont becomes createTextPainter. The zoom step stores into Scene.tileSettings from TileSettingsLoader.loadTileSettings, with the halved value kept in Scene.heightOffset. The shake reset writes Scene.widgetOffset and widgetFlags, and the entity gate reads Scene.widgetDirty. Chunks come from Scene.mapRegionCache.getMapChunk, and the menu label comes from chunk.name. The tooltip call takes Fonts.plain and Fonts.defaultFont; I still need to check that those match what Tooltips.current and TooltipState.state held.

Nothing about the arithmetic should move. The drag still takes one eighth of the remaining distance unless the remainder is exactly 2, and it resets the targets only when both steps are zero. The multipliers stay as they are. The cache key in getModel is unchanged, and setFlags is still called twice: once with the merged flags before caching, and once with the caller's modelFlags before returning. The five menu entries keep opcodes 1008 to 1012 and their slot order from 4 down to 0. One edge case needs care: the cached object is cast to MeshBuffer, so anything else still inserting MeshRasterizer into modelLoader.modelCache would now fail on that cast. I should search for other writers.

Beyond this class, every caller of getModel must expect MeshBuffer, and the renderer interface has to expose createMesh and createTextPainter. Scene has to provide the new fields: resetX, resetY, tileSettings, heightOffset, widgetOffset, widgetFlags, widgetDirty and mapRegionCache. LoadTask now calls rotateX, rotateY, rotateZ and translate where it used to call scale methods. I don't touch that here, but it is worth a second look to confirm it is intended.

A test should pin down the drag easing against ChatFlags.frameLimit and HorizontalCamera.offsetX, including the remainder-of-2 case and the reset to the sentinels once both steps are zero. It should check that getModel returns a cached MeshBuffer with the caller's flags applied. It should also check that an entity with several sprites still produces menu entries in the same order with chunk.name as the label.